On tablets, leaving a screen while its background work is still running can crash the app. This happens with a people search, a profile agreement fetch, or a colleges save. When such a task finishes late, it should do nothing instead of touching views that are gone. Tests should cover this.

The tablet fragments run work in AsyncTasks and update views in onPostExecute. The colleges save shows a toast and calls onBackPressed. The people search reads results into the list. The profile detail only checks getActivity() == null, and updateAgreement has no check at all. If the user navigates away first, the fragment may still be attached to the activity but have no view. The views these callbacks look up are then missing, or the extra back press pops the wrong screen. So each callback should return early when getActivity() or getView() is null.

To test this, the test base needs a helper that waits until the background tasks started so far have finished, then idles the main looper. Polling with waitFor cannot express "nothing changed". Because AsyncTask.SERIAL_EXECUTOR runs work in order, I can queue a latch countdown and await it with a 10-second limit. That only covers tasks on the serial executor, which I assume these are. The tests should show that the screen the user moved to stays put, such as PollsTabletFragment or EditProfileTabletFragment, and that the colleges save still reaches the server.